The view binding classes in the com.valrato.modules.tv module, such as VodDialogPeopleBinding, get their layout and view ids through an import of com.valrato.modules.tv.ResourceIds. The module's standard Android resource class is R, and the binding classes should refer to it directly. This keeps them in line with normal view binding output, so they resolve against the resources the build itself generates. Behaviour must not change: each binding should inflate the same layout, look up the same children in the same order, and report the same missing id when a child is absent.

VodDialogPeopleBinding has two jobs. Its inflate method inflates ResourceIds.layout.vod_dialog_people with attachToParent false and then adds the root to the parent by hand when asked. Its bind method walks a labelled missingId block, looking up cv_thumb, iv_background, iv_thumb, pb_loading, rl_infor, tv_des, tv_title and vgv_item through ResourceIds.id. Before each lookup it assigns id, so a break leaves id naming the first view that is absent. pb_loading is also wrapped with ViewLoadingBinding.bind before the remaining lookups. Every reference to a resource goes through ResourceIds rather than the module's R class.

The fix is to import com.valrato.modules.tv.R instead of ResourceIds and to rename each layout and id reference. I am leaving the control flow alone: the missingId label, the lookup order, the null checks and the ViewLoadingBinding wrapping all stay as they are, so the error still names the earliest missing view. The same mechanical swap applies to VodDetailItemEpisodePreviewBinding, VodItemEpisodePreviewV2Binding, EventTriggerInteractFragmentBinding and probably the other binding classes in the module. I considered keeping ResourceIds as a thin alias so the files could stay untouched. I decided against it because it adds a second name for the same resources, and it is better to use R directly. Whether anything else in the project still imports ResourceIds needs a look before that class is removed. I also need to check whether ViewLoadingBinding itself still refers to it.

The main edge case is naming. Every field currently named on ResourceIds, such as rl_infor, vgv_item, iv_background and pb_loading, must exist under R.id, and vod_dialog_people must exist under R.layout, or the file will not compile. Several layouts reuse ids such as cv_thumb, iv_thumb and tv_title. That is fine in R, where ids are shared across layouts, but it is worth confirming that the ids resolve to what the layouts actually declare. The attachToParent path is unchanged: a null parent with attachToParent true still throws a NullPointerException.

A test should inflate each affected binding from its layout and check three things. Every typed field should be non-null. The root should be attached only when attachToParent is true. When bind is given a view tree that lacks one required child, it should fail with a message naming that id. For VodDialogPeopleBinding, a tree missing both iv_thumb and tv_des should fail on iv_thumb, which pins the lookup order down.